The step-count list adapter builds its distance and calorie labels by prefixing an empty string to values that are already formatted strings. The result is noisy and inconsistent with clean code elsewhere. The labels should read as straight formatted strings, with their displayed values unchanged.

In BuShuAdapter the km_count and kc_count texts are built as "" + String.format(Locale.getDefault(), "%.1f", ...). String.format already returns a String, so the empty-string concatenation does nothing except allocate and confuse readers. The count_bs line is different: it still needs a String built from the totalAllSteps number, so I leave that conversion in place. The same cleanup is going into the step fragment, and the other fragment and the search activity are getting their variable names tidied as well.

The fix is to pass the format result directly to setText. I am not changing the arithmetic. Distance stays totalAllSteps * 0.7 / 1000 and calories stay that value times 50, so the comment's example still holds: 10000 steps shows 7.0 and 350.0. Locale handling is also untouched. A test should confirm that, for a model with 10000 steps, km_count shows "7.0" and kc_count shows "350.0" under the default locale. It should also confirm that zero steps shows "0.0".